Calling HttpCsvMapper.prettyPrint with an empty List throws an IndexOutOfBoundsException instead of producing output. An empty list of rows is valid input and should pretty-print as empty CSV, not crash. Non-list input and lists of the wrong element type should still be rejected with an IllegalArgumentException.

Right now prettyPrint in HttpCsvMapper checks that its argument is a List and then calls get(0) to see whether the first element is a String[]. For an empty list that call throws IndexOutOfBoundsException before we reach the CSVWriter, so callers get an unrelated exception rather than output. The comment above the check even records this as known behaviour. I could make an empty list throw IllegalArgumentException, but an empty table is a reasonable thing to print. So I'll let it through and have the writer produce an empty CSV string.

The fix keeps the instanceof List test and guards the element test with isEmpty(). Only the first element is still checked, and I'll update the comment to say so. Tests should cover three cases. An empty list returns empty CSV without throwing. A non-list input still gets IllegalArgumentException. A list whose first element is not a String[] also still gets it.